The data-binding implementation classes look up their id-only views through `R.ViewIds`. That is not the resource class Android generates for view ids, so the static initializers do not resolve and the bindings cannot be built. Each lookup should use the standard `R.id` entries so the views map into their binding slots again.

Each binding Impl has a static block that fills `sViewsWithIds`, a SparseIntArray mapping a view id to its slot in the bindings array. In this class the slots run 1 to 5 for avatar, unReadMsgCount, name, time and number, with slot 0 as the root. Every key is written as `R.ViewIds.x`, but Android puts view ids in the nested class `R.id`. So these references probably do not resolve, and the same mistake appears across many binding classes. One of them even has a fully qualified `com.ixtetor.iorder.R.ViewIds.view`.

The fix is to replace `ViewIds` with `id` in each lookup and leave the slot numbers and id names alone. Those numbers must stay in step with the count given to mapBindings, which is six here. I am not adding an alias class named ViewIds. That would keep a nonstandard name and would drift from the ids the layouts actually declare. The other binding classes need the same edit, including the fully qualified one, and I should search for any remaining `ViewIds` uses. A test only needs to confirm the module compiles and that inflating each binding fills the expected id-mapped fields with non-null views.